The About screen test opens the user agreement by programmatically clicking a button id, which is not how a user gets there: they tap the underlined agreement text. The test should follow that real path, so it fails if the text can't be tapped or is covered by another view.

Right now the About check calls open(about, R.id.btn_account_center). As the shared base class shows, open idles the main looper, calls performClick on the view and returns next(). performClick goes straight to the view's listener and skips hit-testing. So the test passes even if the view is hidden, has zero size, or sits under another view. It is also probably not the element a user touches for the agreement, which is the underlined tv_user_deal text.

I want a finger-like tap: a down and an up event at the centre of tv_user_deal, sent through the root view so it reaches whatever lies on top there. Then next() picks up the started activity. This needs a small shared tap helper in the test base, which other tests can reuse. The helper only works if tv_user_deal is laid out with real size in the window, and AboutActivity has to start WebViewActivity when that text is tapped; I still need to confirm that wiring. The test should still pin that the WebView's last loaded URL equals url_user_deal. The version-row check can stay on open.